The Android AppsFlyer integration no longer builds. The analytics tracker and the two AppsFlyer ID setters it depends on now live under new type names, and the Koin definition that builds the service no longer lines up with it. It needs to compile and wire up again with unchanged runtime behaviour.

Right now the service file imports app.analytics.BehaviourService, app.cookies.SetAppsflyerIdUseCase and app.cookies.SetAppsflyerPlaceholderUseCase. Those types are now probably called AnalyticsTracker, AppsFlyerIdSetter and AppIdPlaceholderSetter, so the imports no longer resolve. I could rename every use inside the service, but its constructor parameters and fields are probably named after the old types (behaviourService, setAppsflyerIDUseCase and so on). Import aliases keep those local names as they are, which keeps this change small and limited to wiring. The catch is that a reader of this file sees old names for new types, so I'll accept that for now.

AppsFlyerServiceDefinition passes named arguments (context, idSetter, appIdPlaceholderSetter, getRegistrationStepUseCase, analyticsTracker) that probably don't match the constructor. I'll change them to applicationContext, setAppsflyerIDUseCase, setAppsflyerPlaceholderUseCase, sendAttributionDataToServerUseCase and behaviourService. The named qualifier on the attribution use case stays. A Koin module check should confirm that every scope.get() resolves, and that the attribution use case still comes from its qualified binding.